When a regular end user (not an installer) opens an existing plant in the edit screen of NewPowerStationActivity, the plant's devices should load into the form even though that user doesn't get the head form. A test should guard this so the edit path stays usable for end users.

The existing tests in this class log in as "installer" and exercise plant editing and submission through fixtures like PlantsFixture.plant. Nothing covers a plain "user" role opening an existing station, which is the case where the header section of the form is probably absent. If device loading is tied to that head form being present, an end user would see an empty device list. The only change here is a test, so the production path is assumed to work or is fixed elsewhere.

I'll log in as "user", create a "Shed" plant with one device, and launch NewPowerStationActivity with the "station_id" extra. Then I'll poll the private "devices" list through the field helper, waiting up to 5000 ms until its size is exactly 1. That pins down that loading happens without the head form. It also checks that the device isn't duplicated or dropped, which is the same kind of row-count concern the neighbouring micro-station test has.